The menu screen crashes in two situations: when the previous-order rail data exists but its order-item list is missing, and when a restaurant has a footer button but no footer text. The menu should still render in both cases instead of crashing.

In the previous-order rail block, `porOrderItems?.filter { ... }` yields null whenever `porOrderItems` is null, and the hard cast to `ArrayList<OrderItem>` then throws. Even when the list exists, `filter` is only typed as returning a `List`, so the hard cast rests on an implementation detail. A safe cast falling back to an empty `ArrayList` covers both. With an empty list, the nearby comment says the rail row is added only when at least one previous order item is still available, so the rail should probably just be skipped. I still need to check that the code below handles an empty list that way.

For the footer, the guard lets the block run when either `footerText` is non-empty or `footerButton` is non-null. That means a null `footerText` with a button present reaches `footerText!!` and throws. Falling back to an empty string keeps the footer with its button and image. Tests should cover a null `porOrderItems` list, and a footer button with null text, and confirm neither crashes.